LongIdTypeAdapter and the sibling Gson adapters don't build against the published Gson library. Their serializer method and the element accessor they call use short, unclear names that Gson doesn't have. They should compile and keep serializing and deserializing exactly as they do now.

The adapter declares `a(Object)` with `@Override`, but Gson's `JsonSerializer` declares `serialize(Object, Type, JsonSerializationContext)`. So the annotation fails, and the class never implements the interface it claims. In the same way, `deserialize` calls `element.c()`, which is not a `JsonElement` method. The fix is to use the real signature and `getAsString()`. I'm not adding a shim that keeps the short names, because that would hide the mismatch. The body stays as it is: a null LongId, a null id and id 0 all become null, and any other id becomes a number. `Type` is already imported here, so only `JsonSerializationContext` is new.

TimestampTypeAdapter, LatLngTypeAdapter and VehicleRequestSerializer have the same problem, including `a` standing in for `addProperty`/`add` and `i().b().d()` in LatLng. They need the same treatment. VehicleRequestSerializer also needs a `Type` import. A JSON null passed to `deserialize` would probably throw from `getAsString()`, so whether Gson hands nulls to this adapter still needs a look. A test should round-trip a LongId of 42 and check that null, a null id and 0 serialize to JSON null.